The "other homes" test class claims to cover screens that nothing in the app starts, yet it also carries the check for the promotion pop-up (J1.5). That pop-up belongs to the quick-delivery drink home, which the app does start. The test builds a `DrinkActivity` and a presenter by hand just to reach it. The class doc and its contents should agree: "other homes" should keep only the URL router, the old home and its city picker. The pop-up check should live with the drink home's own tests, so each feature is easy to find and maintain.

Today `OtherHomesTest` opens with a doc comment listing the promotion pop-up (J1.5), the old home (J2.6) and its city picker (J2.7). Its pop-up test sets up a `DrinkActivity` with Robolectric and finds the `NewDrinkFragment` by its simple class name. It wraps that fragment in a `DrinkPresenter` from the `unnamed` package and calls `loadPromotionPopup` twice. The first call must yield one ad whose url is "/promo/2.do", and the second must yield an empty list, which is the once-a-day rule. The test then adds a `FloatingAdvFragment` over `android.R.id.content` and waits for the `ConvenientBanner` view pager to have one child. It clicks that child and expects a `WebViewActivity` intent whose data starts with the master head plus "promo/2.do?". Finally it waits for the floating fragment to go away.

None of that is an orphan screen. It is behaviour of the drink home, so it sits in the wrong class and drags drink-specific imports into a file about the router and the old home. Those imports are `DrinkActivity`, `NewDrinkFragment`, `AdsInfo`, `FloatingAdvFragment`, `ConvenientBanner`, `DrinkPresenter` and `List`. I'll take the test out here, drop those imports, and trim the doc comment so it names only J2.6 and J2.7. The remaining router, old-home and city-picker tests stay as they are.

The drink home test class is the natural new home. It already has helpers that build a `DrinkActivity` and wait for its home fragment. It needs `FloatingAdvFragment`, `WebViewActivity`, `ConvenientBanner` and `FragmentManager` imported to carry the pop-up check. While I'm there, the `card` helper reaches through `NewDrinkFragment.drinkViewHolder`. I'll make it take a `DrinkViewHolder` directly so it can serve any fragment that owns one. That includes the older `DrinkFragment`, which I also want the tests to be able to put into the activity's `R.id.frame_holder`. That fragment's `onViewCreated` touches `viewHolder.cardAdapter` without ever creating the holder, so it probably cannot come up at all right now. It needs to build a `DrinkViewHolder` first.

`DrinkViewHolder` is typed to `NewDrinkFragment` and reads `fragment.activity` and `fragment.depots`. To share it, I'll type the field and constructor as `BaseMapFragment` and use the already-held `activity` everywhere. The depot list for the shop intent comes from `depots` when the fragment is a `NewDrinkFragment`, and from the card adapter's items otherwise. `handleSearchMenuItem` and any other spot still typed to `NewDrinkFragment` need a look.

The moved test should still pin down the same behaviour. The first load returns exactly the running ad. A second load on the same day returns nothing. Tapping the banner page opens the promotion in `WebViewActivity` with the signed master-head URL, and the pop-up dismisses itself afterwards. It should get its presenter from the real drink home rather than constructing a stray one. The existing card-order and shop-tap tests should keep passing through the reworked `card` helper.